The call callbacks in app.ui.callbacks log "Call answered" and "Call ended" through a separate logs package, and they take their tag from an unclear Glide helper, f_2.c. Calls should instead be logged through logcat's installed logger, tagged with the session's simple class name (for example "CallSession"). Nothing should be logged when DEBUG is not loggable, so apps that install a logcat logger see call events in it.

Today CallEndedSuspend takes a writer from LogWriters.current. It checks isLoggable(DEBUG) and, only if that passes, logs "Call ended with cause " plus the cause. The tag comes from f_2.c(session), which is unclear and pulls in a Glide class just to name the session. CallAnsweredSuspend follows the same pattern. I'll move both to logcat: get the logger from LogcatLogger.logger and build the tag with logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye on the session. That helper is internal to logcat, which the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already in the file cover, and I'll also add EXPOSED_SUPER_CLASS to them. Aliasing LogcatLogger to the old names keeps the bodies nearly unchanged. The isLoggable guard and throwOnFailure ordering stay as they are, so a failed resume still throws before anything is logged.

A Robolectric test should install a fake LogcatLogger and invoke both callbacks as suspend functions. It should assert the exact "DEBUG CallSession: …" lines, including a null cause. It also needs to check that nothing is logged when isLoggable returns false. The logger should be uninstalled after each test.